In the institution query screen, if I filter by one province and city and then pick a different province, the old city silently stays in the query. Choosing 江苏省 after 山东省/济南市 still sends 济南市, so the list shows wrong or empty results instead of that province's institutions. The training screen behaves the same way. Separately, when a filter returns nothing, the "no data" panel should fully block the stale rows underneath, so tapping there cannot open an old institution's details. Also, the QQ share screen should close itself after a successful share.

The province picker handler in JiGouChaXun_F clears the city list and updates `province` from the chosen entry, but it never touches `city`. Whatever city was picked under the previous province is still sent with the next query, and that pairing matches nothing sensible. PeiXunActivity has the same handler shape with the same omission. I want `city` reset to an empty string at the moment a province is picked, in both places. I could instead patch it where the request is built, but the picker is where the old city stops being valid. It is also where `strsCity` is already cleared. Picking the same province again also wipes the city. That is acceptable because the city list is rebuilt anyway.

For the query tests I add one that filters 山东省/济南市/特种作业人员 and waits for three rows. It then applies 江苏省 with an empty city and type, and expects two rows with 南京安全生产培训中心 first. That pins down the stale-city bug from the user's side. The second test covers the empty-result case. It applies a filter that yields nothing (北京市/东城区/主要负责人) and waits for `rela_nodata` to show. It then sends a real DOWN/UP touch through the root view at the centre of the first old row, so the hit test goes through whatever covers it. After idling the main looper for a second, it asserts that no activity was started. I still need to check that the no-data layout actually takes touches, probably by being clickable. If it doesn't, this test will fail and point at that.

QQShareActivity sets RESULT_OK and shows the toast in `onComplete` but never finishes, so it lingers. Adding `finish()` there is enough. MineTest should also assert `isFinishing()` next to the result-code check.